The user photo album adapter can crash when its first item view is created, because the context it inflates with is null unless some caller has set it beforehand. The adapter should work on its own, without relying on outside setup, so album screens don't crash.

Right now `onCreateViewHolder` calls `LayoutInflater.from(mContext)`, and the field comment itself warns that `mContext` must be set before the first view holder is created or inflation and `dpToPixel` get a null context. Any path that forgets to set it ends in a crash when the first view holder is created. That's a fragile contract. The parent `ViewGroup` passed to `onCreateViewHolder` always has a usable context, so the simplest fix is to assign `mContext = parent.getContext()` there, before inflating. Holders are always created before binding, so later uses of `mContext` for pixel conversion should probably see a non-null value too. That still needs a check against any code that reads it before the first create.

I'd rather keep the field than inflate with a local context, because other methods, probably including `dpToPixel` callers, depend on `mContext`. Any existing setter or constructor assignment can stay harmless, since the parent's context will overwrite it. I'll update the field comment to match. A test should build the adapter without setting a context, attach it to a RecyclerView, and confirm that holders inflate and bind without a null-pointer failure.